The coverage-instrumented classes fetch their probe arrays through an unclear class, `org.b.a.a.a.e_2`. That does not match the JaCoCo offline runtime that is shipped. Coverage collection needs these classes to register their probes with the real JaCoCo agent, or no execution data is recorded.

Each instrumented class, TripFactoryImpl included, has a helper such as `$jacocoInit`. On first use it asks `e_2.a(classId, className, probeCount)` for a boolean array and caches it in a static field such as `$jacocoData`. The signature matches JaCoCo's offline hook: a long class ID, the internal class name, and the probe count. So the intent is clear. The call just goes to a class whose name does not resolve to the agent runtime. I am pointing every call at `org.jacoco.agent.rt.internal.Offline.getProbes` and keeping the IDs, names and counts exactly as they are, because the agent matches execution data to class files by those IDs.

The choice is between a small shim class named `e_2` that delegates to the agent, or a direct call to the agent. I prefer the direct call, since a shim hides where the data comes from. This change touches many files, including other modules, extension files and injectors, and they all need the same edit. After that, a search for `org.b.a.a.a` should turn up nothing. A test should load an instrumented class with the agent on the classpath and check that `getProbes` returns an array of the declared size, which is 5 here.